Several identifiers in the SDK are misspelled. In XianyuBindPresenter the Google server client id field is named `clienID`. Elsewhere there are `defualtLogin`, `mSwtichLayout` and `mPlayLoad`/`playLoad`. These typos make the code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In XianyuBindPresenter the constructor reads the `server_client_id` string resource into a private field named `clienID`. When the bind request is built, that field becomes `accSign` for the "google" type, and every other type gets `appID`. The bind and switch presenters share this pattern and the same misspelling, so I want both to use `clientID`. Because the field is private, renaming it only touches the declaration, the constructor assignment and the ternary in the bind request. The value that goes into `accSign` and the `equalsIgnoreCase("google")` condition stay exactly as they are.

Other misspellings get the same rename: `defualtLogin` on LoginService, `mSwtichLayout` in the user center activity, and `mPlayLoad`/`playLoad` in AndroidPayHelper. Unlike the private fields, `defualtLogin` is an interface method, so I still need to find and update every caller. Nothing here needs a new test. A compile plus the existing flows should show that the Google and Facebook bind and switch requests send the same `accSign` values as before.